After a successful login the app keeps the user's password in its shared preferences on the phone. It has no need for it there, and a password saved by an earlier login also stays behind. After login, no password should be stored on the device, whether it came from this login or an earlier one.

The login flow in SessionManager saves the username, the collector id and the password under KEY_PASSWORD. The existing login test checks the user details, the company name and the "collid" entry in the "ChitCollector" preferences. Nothing checks what happens to the password. I could just stop writing the password, but a value from an older install would then stay on the device forever. So the same step that used to store it removes KEY_PASSWORD instead. Nothing else should read that key; I still need to look for any code that does.

The login test should open the "AndroidHivePref" file and assert that it does not contain SessionManager.KEY_PASSWORD after a successful login. That needs nothing beyond the constant that already exists. While I'm in this file, I'll tighten the call-link test. After the tel:+911234567890 intent, I'll assert that nextIntent() returns null, so that a tap starts exactly one activity and not a stray second one. The help page check that follows stays as it is.